Several methods in DepositModel use single-letter local names, which makes the image save and load paths hard to read. `o` holds the bitmap decode options and `b` holds the raw image bytes. The front-image save also keeps a throwaway `Rect r` whose only use is to be passed on once. Please rename these locals to say what they hold and tidy that one-use temporary. The image-handling code runs on the disk executor and is easy to misread. Behaviour must not change: stored sizes, hashes, the holder's front rect and the returned bitmaps should all stay the same.

The front-image save builds a `BitmapFactory.Options o` with `inJustDecodeBounds` set, so only the header is read. If `bw` is non-null, it decodes bounds, copies `outWidth` and `outHeight` into `w` and `h`, hashes the bytes, and checks the back image's size against it. It then writes the size onto the item, wraps it in `Rect r`, and hands that to `Q2ImageHolder.getInstance().setFrontImageRect`. Finally it updates the DAO. The back-image save repeats the decode-bounds pattern with another `o`. The loader runnable fills `byte[] b` from one of four DAO selects chosen by `FRONTBW`, `FRONTCOLOR`, `BACKBW` and `BACKCOLOR`. It then either decodes `b` fully or asks `VIPImageUtils.getBitmapThumbFromBytes` for a thumbnail, depending on `thumbWidth <= 0`.

Nothing is broken. The problem is readability. In the ternary at the end of the loader, `b` appears four times, and it is not obvious that this is the image payload. In the save methods, `o` sits next to `w`, `h` and `bw`, so the decode-bounds step reads like noise. I will rename `o` to `options` and `b` to `imageData`. I will leave `w`, `h`, `bw` and `md5` alone, because they are tied to parameters and to the DAO call signature, and renaming them would widen the change for little gain.

For `Rect r`, I could give it a better name, but it exists only to be passed once. The comment above the call already explains why the holder gets the front size. So I will construct the `Rect` inline in the `setFrontImageRect` call. The `Rect` is still built at the same point: after `setWidthFront` and `setHeightFront`, and before the DAO update. Its values are still `0, 0, w, h`, so the holder sees exactly what it saw before. I am not extracting a shared helper for the duplicated decode-bounds block in the two save methods. The front path does extra work for the back-image size check, and merging the two is a structural change, not a naming cleanup.

Edge cases need to carry through unchanged. When `bw` is null, `w` and `h` stay at 0 and `md5` is the empty string. When decoding fails, the existing comment says BitmapFactory reports -1 for both sizes. Those values still flow into the item, the `Rect` and the DAO as before. In the loader, a null result from the DAO still yields a null bitmap, and the callback is still posted to the main thread. Every reference to the renamed locals has to be updated inside its own scope. Each save method gets its own `options`, and neither name clashes with fields or outer variables in these anonymous runnables. That still needs a compile check.

I will apply the same cleanup in a few neighbouring places. `Deposit.getItemWithItemId` has a pointless `item = null` holder, which becomes a plain `return null`, with the loop variable named `item`. `DepositItem.addResultBack` names its parameter `frontResult`, which is misleading, so it becomes `backResult`. The placeholder insert in `DepositItemDao` uses `d` and `i`, which become `item` and `image`.

Since behaviour must be unchanged, tests should pin down outcomes, not names. After a front save with valid bytes, the item's width and height, the DAO's stored size, and the holder's front rect should all match the decoded bounds. A null `bw` should give 0 by 0 and an empty hash. Each of the four load types should return the bitmap from the matching select, either full size or as a thumbnail according to `thumbWidth`. `getItemWithItemId` should return null for an unknown id, and `addResultBack` should still ignore duplicates.